The serializer classes build their lazy serializer holders by calling Kotlin's `LazyKt.lazy` directly, each in its own way. `SealedValueSerializer` also overrides `findSerializer` and `getDescriptor` using the local `ValueEncoder` and `TypeDescriptor` types instead of kotlinx.serialization's `Encoder` and `SerialDescriptor`. Lazy serializer creation should go through the project's shared helper, and these overrides should match the kotlinx.serialization API.

Today the static initialiser of `SealedValueSerializer` builds `delegate` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, supplier)`, where the supplier is `DefaultSupplier(22)`. `getDescriptor` reads `delegate.getValue()`, casts it to `InnerSerializer` and returns its descriptor. `findSerializer` casts the object to `SealedValue` and calls `getClass()` so that a null argument throws. The override signatures use `ValueEncoder` and `TypeDescriptor`, which probably don't line up with what `AbstractSerializer` expects if it follows kotlinx.serialization. I still need to check that. I'll switch the parameter to `Encoder` and the return type to `SerialDescriptor`, and add those imports.

For the lazy holder, I'll call the project's shared helper with its own PUBLICATION mode, as the sibling serializers do. I'll drop `LazyKt` instead of keeping a mix of styles. The helper's PUBLICATION mode has to keep Kotlin's semantics: concurrent first reads may each build a value, but only one is kept. The cast and null behaviour in `findSerializer` stay untouched. A test should check three things. Repeated `getDescriptor` calls return the inner serializer's descriptor from a single retained instance. A null argument to `findSerializer` throws. A non-`SealedValue` argument fails at the cast. The many other serializers need the same switch.